The HTTP response handlers, including the password-change one, extend a JSON response base class named com.a.a.a.n and override terse methods d() and a(...). These names hide which callback is the start, the success and the failure. The handlers should build against the async HTTP library's real public handler API, with named callbacks, so they are readable and keep working when the library is referenced normally.

Today ChangePwdResponseHandler extends n and overrides d() to show the loading indicator. It overrides a(int, Header[], JSONObject) to check for code 2000000 in the response. It overrides a(int, Header[], String, Throwable) to show a request error through AppUtils.showRequestError. Each override calls super first. Going by their signatures, these are the start, JSON-success and string-failure hooks of the loopj JsonHttpResponseHandler. The clear fix is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure, with the same parameter lists. Keeping the n alias and only adding comments would leave every handler tied to an unclear type, so I would rather rename.

The bodies stay exactly as they are. This is only a rebinding, and the activity behaviour must not change. Sibling handlers such as AppointTimeSubmitHandler, SendCommentCallback, ServerInfoUpdateCallback, AppointTimeResponseHandler and MessageReadHandler need the same swap. Any other subclass or caller of n across the project probably needs it too, and the build dependency should still be checked. A test should confirm three things: a start event shows loading, a success with code 2000000 takes the success path, and a failure calls showRequestError.